The draw loop's frame pacing is wrong. It measures how long a frame took using the thread's own CPU time, so any time the thread spends blocked (waiting for a canvas or to post it) goes uncounted. Frames then run longer than sleepSpan. Frame spacing should follow real elapsed time.

The run loop in DrawThread stamps sensePart at the top of each iteration and again after the canvas is unlocked and posted. It subtracts the two and sleeps for whatever is left of renderer.sleepSpan. Both stamps come from SystemClock.currentThreadTimeMillis, which counts only this thread's CPU time. Time spent blocked inside lockCanvas or unlockCanvasAndPost, or preempted, never shows up. The measured frame looks short, the thread sleeps too long, and the real period stretches past sleepSpan.

I'm switching both stamps to SystemClock.uptimeMillis, which is monotonic and includes blocked time. I prefer it to System.currentTimeMillis because wall-clock adjustments can't make the difference jump or go negative. The existing `> 0` check already skips the sleep when a frame overruns. The loop still retries without sleeping while the surface is invalid. I'm also updating the comment to say the new clock counts blocked time. A test should check that a frame which blocks for most of sleepSpan leads to only a short sleep, not a full one.